The register tests keep a private copy of the logic that pulls the latest six-digit PIN out of the stub server's SMS outbox, while the login tests already have the same helper. The register tests should reuse it, so PIN parsing lives in one place and cannot drift between the two suites.

RegisterTest has a private static lastPin(StubServer, String). It fetches the phone's smsOutbox from the stub server, takes the last message, matches a standalone six-digit number, asserts that a match was found and returns the digits. LoginTest in com.garbefen.account.login probably has a helper with the same name and signature. If so, the two copies can diverge whenever the SMS wording or PIN format changes. I will drop the local copy and static-import LoginTest.lastPin, so the existing call sites stay untouched. I still need to confirm that the login helper is accessible from this package and behaves the same, taking the last message and asserting on a failed match.

With the helper gone, java.util.List is no longer needed here. Matcher and Pattern stay imported, which suggests other code in this class still uses them; I should check that so I don't leave unused imports. Moving the helper into a shared test utility would also work, but another file would have to change, and reusing the existing one keeps the change to this file. The register tests that read PINs should still pass unchanged, which is what shows the shared helper is a true replacement.